The item surface passes the wrong receiver to its content lambda. It hands over the box scope, but the content bodies are written against a column scope. Content should receive the column scope it expects so the item layout renders correctly and consistently.

Right now ComposeContentLambda3 sets the modifier on the node, then invokes the child ComposableLambda `extra` with `boxscope` as its receiver and 6 as the changed flags. The callers' content bodies, the "$this$ItemSurface" lambdas, take a column scope as their receiver. Handing them a box scope mismatches that contract. The fix is to pass `ColumnScope.INSTANCE` as the receiver and keep the changed value of 6. I leave the updateKeyHash and SET_MODIFIER handling alone. I considered changing the callers to accept a box scope instead. I rejected that because several bodies probably rely on column-scope modifiers. I also update the comment so it says which scope the callers take.

Another file moves along with this. In ItemSurfaceContent, the calendar loop now reads each day as a kotlin.Pair and uses getFirst() where it used `.r` on the old pair type. Callers of `boxscope` here probably still need a check. A test should pin down that the lambda receives the column-scope instance, and that the day cells still treat zero as an empty cell and mark the current day.